ReportDialog's view lookups in attachOwnerActivity are cluttered with explicit casts on findViewById results. Lint and the IDE flag these as redundant. The casts should go so the setup reads cleanly and the warnings stop, with no change in behaviour.

In attachOwnerActivity, after setContentView with R.layout.dialog_report, several fields are assigned by casting the findViewById result: rootLayout to RelativeLayout, titleText and okButton to TextView, radioGroup to RadioGroup, othersRadio to RadioButton, and contentEdit to EditText. Others, such as animContainer, typeContainer, contentContainer and backButton, are already assigned without a cast. The casts are noise, probably because findViewById on a dialog is generic on the compile SDK in use, so the type is inferred from the field it is assigned to.

The fix is to drop each cast and rely on that inference. Wrapping the lookups in a helper would add indirection for nothing. The field types stay the same, so a wrong view type in the layout still fails at runtime with a ClassCastException. Before doing this I should confirm the compile SDK really provides the generic signature, or the build breaks. There is nothing to test beyond the dialog still inflating and working as before.